The pet screens take their colours from several separate theme holders. AppColors, Palette, Colors and app.pet.theme.Palette each name the same secondary text colour differently. The cancel label and its sibling dialog pieces should all read their colours from one shared palette so that text colours stay consistent and a theme change applies everywhere.

CancelButtonLabel renders "取消" through x3.Text__4IGK_g. It passes AppColors.textSecondary from the theme package as the colour argument. Nearby composables pick the same role from other holders. The delete dialog title uses Palette.secondaryTextColor, and the storage hint uses Colors.bodyColor and Colors.accentColor. With this many names for one colour they can drift apart. The plan is to point every caller at app.theme.Palette and its textSecondary and accent fields. I could alias the old holders to the new one, but that keeps the duplicate names alive. Moving every call site over is cleaner.

For this file, only the import and the colour argument change. The string, the null and zero defaults, the composer flags 6 and 0, and the mask 131066 all stay the same, so layout and recomposition behave as before. I still need to check that app.theme.Palette.textSecondary resolves to the colour AppColors.textSecondary gave. I also need to check that the old holders have no remaining references before anyone removes them. A screenshot test of the cancel label's colour would pin this down.